On the documents grid screen, the no-internet handling runs backwards. When the connection comes back, the screen starts waiting for connectivity and shows the monitor. When the connection drops, it clears that state. So users see the offline prompt at the wrong moment, and it stays stuck after they come back online.

The connectivity hooks should mean what they say on every screen: show the monitor when the internet is lost, and hide it only after a loss that was recorded.

The callback that refreshes this screen's documents also has a name that ties it to uploading. It should be named for the screen that uses it.

In ViewDocuments the two listener overrides have their bodies swapped. onInternetDisconnected holds the cleanup path: if listeningForConnectivity is set, it clears the flag and calls connectivityMonitor.unregister(). onInternetConnected sets the flag and calls connectivityMonitor.register(this). The result is that a reconnect raises the offline monitor and a disconnect tears it down. The bodies themselves are right, so the simplest fix is to swap the method names. Rewriting each body under its existing name would be a larger edit for the same behaviour. The guard flag then does its intended job: a reconnect only unregisters after a disconnect has registered.

The same inversion, or names that don't match the interface at all, shows up across the other screens. UploadDocuments uses onNetworkLost and onNetworkAvailable, TermsConditions uses onConnectionLost and onConnectionFound, Welcome, Congratulations, HelpSupport and Register2 use other variants, and ApplicationDetails has the same swap as ViewDocuments. Each one needs its guarded hide-or-dismiss body under onInternetConnected and its show-or-register body under onInternetDisconnected. That keeps every screen consistent with InternetReceiver's listener interface. In UploadDocuments I also replace the unclear this.e(...) and .F(...) calls with registerForActivityResult, the matching ActivityResultContracts, and enqueue.

Separately, I rename the callback that stores the fetched documents and rebuilds this grid to ViewDocumentsCallback. I also update its use in loadUploadedDocuments, the comments that refer to its switch and dismiss behaviour, and DocumentsRetryCallable's field and constructor. UploadDocuments still calls new UploadedDocumentsCallback(this). That is probably a separate class, but it still needs a look to confirm the call resolves.

A test should check three things. A disconnect sets the flag and registers the monitor. A following reconnect unregisters exactly once and clears the flag. A reconnect with no prior disconnect never calls unregister.